The game screen test still insists that the GL surface view's root view is the window's decor view. That ties it to how the screen happens to be assembled rather than to how it behaves. The test should keep checking the edit field and GL pause/resume without depending on that hierarchy detail.

GameScreenTest starts the Application activity, finds the Cocos2dxGLSurfaceView by R.id.gl_surfaceview, and checks that R.id.textField is a Cocos2dxEditText. It also asserts that the surface view's getRootView() equals getWindow().getDecorView(), and only then checks that the GL view pauses and resumes with the controller. That root-view check says nothing about what the player sees. It holds while the surface view sits anywhere in the activity window. Other work is laying views over the game, such as the offline banner layer that AdManagerTest finds in android.R.id.content. That makes the hierarchy likely to shift, and I'd rather not have this test break for it.

I'll drop the assertion instead of rewriting it for some other container. Any replacement would pin a structural detail again. With it gone, assertEquals has no other use in the file, so that import goes too. The instanceof check and the paused(gl) checks around controller.pause() stay as they are. Those are what the test should go on pinning: the view types and the GL lifecycle following the activity's.